Screens that use the search-list binding reach the included header and the date-range filter under names like `includeHeader`, `dateRangeSpinnerHeader` and `addDataLayout`. The binding only offers `headerBinding` and `filterBinding`, so that code fails to compile. Those names should work on this binding without breaking its current users.

Right now `SearchListBinding2` stores the included add-data layout as `headerBinding` and the date-range spinner include as `filterBinding`, and assigns both in its constructor. Some calling code probably uses other names for these same includes: `includeHeader` and `addDataLayout` for the add-data one, and `dateRangeSpinnerHeader` for the filter one. The binding offers none of those, so the callers can't resolve them. The sibling binding classes are getting the same kind of alias fields for the names their callers use.

I don't want to rename `headerBinding` or `filterBinding`, because existing callers likely still depend on them. Instead I'll add public final alias fields and assign them in the constructor from the same `headerBinding` and `filterBinding` parameters. Then every name points to the same object. The constructor signature doesn't change, so subclasses stay as they are. A test should build a binding and check that `includeHeader`, `addDataLayout` and `headerBinding` are the same instance, and that `dateRangeSpinnerHeader` is the same instance as `filterBinding`.